The e-book list's binding holder exposes its views under field names that are hard to read at the call site. `eBookRcv` is a cryptic abbreviation. `ebookNoData` and `ebookNoInternet` don't say that they are text views. `toolbar` usually holds a nested binding rather than a toolbar view. Anyone reading code that uses this holder has to check the constructors to learn what each field is.

I want the public fields to have descriptive names: `ebookRecycler`, `ebookNoDataText`, `ebookNoInternetText` and `toolbarBinding`. Every layout variant must still fill the same slots from the same constructor arguments, so that behaviour stays the same.

The holder has one constructor per layout variant. Each one sets `variant` (0, 1, 3, 4, 5, 6 and 7 among them) and assigns the same set of final fields in its own order. `rootView`, `ebookRefresh`, `noNetworkLayout` and `title` already read clearly. The other four do not: `eBookRcv`, `ebookNoData`, `ebookNoInternet` and `toolbar`. The last is declared as `Object` because some variants store a nested binding there and others a plain view. Variant 0, the one `inflate()` builds, passes a `NoNetworkBinding`. A field called `toolbar` hides that, and callers have to cast it without the name giving them any hint.

I will rename only those four fields: to `ebookRecycler`, `ebookNoDataText`, `ebookNoInternetText` and `toolbarBinding`. I will leave the constructor parameters as they are. The parameters follow the view ids that the binding code looks up, and the constructor signatures are what `inflate()` and the bind paths call. Keeping them fixed means nothing that constructs the holder has to change. Only code that reads the fields does. The alternative would be renaming parameters and fields together. That would touch every construction site for no gain in readability at the point where the fields are used. The javadoc on the variant 0 constructor names the field, so it has to say `toolbarBinding` too.

Because every field is final, each constructor must assign each field exactly once. If I miss a renamed assignment in any variant, the compiler will catch it. The danger is a wrong pairing, for example assigning `ebookNoInternet` to `ebookNoDataText` while reordering. The constructors deliberately assign in different orders, and variant 6 takes its parameters in a different order from the field declarations. So I will check each constructor parameter by parameter, not by its position in the assignment list.

One name is only a partial fit. For the variants that store a plain view in that slot, `toolbarBinding` is not quite accurate. Still, the field comment already says it may hold either. The main consumer, variant 0, holds a real binding, so "binding" is the more honest default than "toolbar". The declared type stays `Object`, so casts at the call sites stay the same.

Every reader of the old field names has to move to the new ones. I still need to search the project for `.eBookRcv`, `.ebookNoData`, `.ebookNoInternet` and `.toolbar` on this holder, and update each one. There is an unrelated `toolbar` member in other classes, so I must not rename those. Code that reaches these views through `findViewById` with the ids `eBook_rcv`, `ebookNoData` and `ebookNoInternet` is unaffected, because the ids are not changing. The e-book fragment that loads study materials looks its views up that way, so it probably needs no edit. Other layouts' binding holders in the project are getting similar field cleanups, so I should keep the naming style consistent with them where I can.

A test should build the holder through each constructor with distinct mock views. It should then assert that `ebookRecycler`, `ebookNoDataText`, `ebookNoInternetText`, `toolbarBinding`, `ebookRefresh`, `noNetworkLayout`, `title` and `rootView` each hold the argument passed under the matching parameter name, and that `variant` keeps its value. For variant 0 it should also check that `toolbarBinding` is the `NoNetworkBinding` instance that was passed in.